The card-set editor component does not fit the rest of the app. It is built against card and set types, a store, repositories and helper objects that do not match what the project now provides. The set's card list is also accessed under a field name the model no longer uses. The editor screen also needs to do more through the component: edit a card and have it saved, add a definition or a label, create an empty card in a local set, and delete a card. The editor should build again, keep its editing-mode and delayed-save behaviour, and expose these actions to the screen.

Right now `CardSetComponent` wires its flows through several helper objects whose purpose is unclear from their names. `cardSetFlow` combines the holder state, the edited copy and a flow made from `EntryContent(store, null)`, using `EditorStateBuilder(this, null, 0)` as the transform. `itemsFlow` uses `SuspendStepLambda(this, null, 0)`. The init block records either `NoopCallback(0)` or `EditingSetter(store, 0)`. `scheduleSave` posts a `CardUpdateTask` to `store.updater`, with the time from `loaderDeps.currentTimestamp()`. The imports point at `app.cards`, `app.core`, `app.sync2` and similar packages. The `copy(items = ...)` calls assume a set field called `items`, but `CardSet` now holds `cards`.

The store I'm moving to is `app.cardset.CardSetRepository`. It keeps a stack of `EditMode`s in `modeFlow`, with `setEditMode` pushing and `exitMode` removing. `postUpdate(card, delayMillis, timestamp)` debounces saves per card id. `EditorStateBuilder` becomes a small class whose `build(cacheState, editedSet, editMode)` takes a nullable mode. So `cardSetFlow` combines `store.modeFlow` and passes `lastOrNull()` as the current mode. That keeps the rule that the merged view appears only while EDITING is on top, and that otherwise the view is loading. `itemsFlow` becomes a plain lambda that passes the set through and ignores the settings value. For the init job I'll use `Clearable` lambdas. When the store is already editing, the job does nothing. When this component switched it on, the job calls `exitMode(EDITING)`. I remove the mode rather than set a previous one because the store is a stack, and removing that mode from the list is what undoes the push. `scheduleSave` still takes the timestamp when the save is posted and then calls `postUpdate`. The 400 ms default stays.

To keep the body readable, I import the new collaborators under the old names with aliases, such as `CardMutationRepository`, `AudioPlayerHolder`, `BaseViewModel` and `CardSetLoaderDeps`. This is less churn than renaming every use. The `items`-to-`cards` renames inside `updateItemById` still have to be made by hand.

The screen needs several entry points. `updateCard` publishes a card and schedules its save. `editCard` applies an update through `updateItemById`, then reads the card back from `cardSetState` with `findCard` and saves it. If `updateItemById` bailed out because the loaded set lacks the card, the card is not there and nothing is saved, which is the behaviour I want. `addDefinition` and `addLabel` send the add-item event with `CardQueryArgs.Definition` or `CardQueryArgs.Label` and apply `CardItemAdder(1)` or `CardItemAdder(2)`. `createCard` is suspend and only acts when `uiState` is a `LocalCardSet`. `deleteCard` drops the card from the edited copy right away and launches the repository delete in `scope`.

The select and retry coroutines refer to a `cardSetRepository`, so I add a getter that returns `stateHolder`. I make `cardRepo` and `store` public because other code probably reaches them. The exact callers still need a look. The repository extension functions and the `data()` helper come from the `app.cardset` package.

Tests should pin down several things. Two `updateCard` calls on one card within the delay should produce a single save with the later card. The timestamp should be the one taken at posting. Opening the editor while EDITING is already on top must not pop the other owner's mode when the job is cleared. When the mode is not EDITING, `cardSetFlow` should be loading. `addDefinition` should send the definition event and change only the card with the matching id. `deleteCard` should remove the card from `cardSetState` even before the database call finishes. `createCard` on a non-local set should do nothing.